The picker code still types its callbacks with the `x4` function interfaces instead of Kotlin's standard `kotlin.jvm.functions` ones. This means `wheelPicker` and the picker lambdas cannot be called with ordinary Kotlin lambdas and do not line up with the Compose APIs they call. They should all use the standard function types.

Right now `wheelPicker` takes its `function1` change callback as a raw `x4.Function1`. The content lambdas that pass that callback along do the same: `PickerCompositeContent` and `PickerPanelContent` implement `x4.Function2`, `WheelItemContent` implements `x4.Function4`, and `PickerListBuilder` implements `x4.Function1`. Helpers like `ListItemsContent`, `ShowTitleContent`, `NavigationBar` and `rememberSaved` also take `x4` or other non-standard function types. So the callback types in this file don't match what Kotlin callers and Compose expect, and the code has to cast at the boundaries.

I'll switch this file's import to `kotlin.jvm.functions.Function1` and type the parameter as `Function1<Object, Object>`. The `Object` arguments keep the runtime behaviour erased-equivalent while removing the raw type. I could redefine `x4` as an alias instead, but that leaves a parallel hierarchy in place. The change only holds if every class that forwards `onChange` moves in lockstep, so I'm updating all of them together. Any remaining `x4` users still need a look. A test should pass a plain Kotlin lambda into `wheelPicker` and check that it receives the selection change.